The mall web view screen has fallen behind the shared helpers it depends on. The bottom menu holder has moved to another package, and the URL utility and bottom menu now offer differently named calls for reading query parameters, opening links outside the app and refreshing the tab state. Until the screen uses the current names, it does not build. The screen should work exactly as before: e-ticket product links, recent-product links, Play Store links, Google Maps links and plain http links should all still be handled, and the bottom menu should still show the current tab state.

MBuyWebView_Activity still imports BottomMenuHolder from the old bottommenu package. It calls UrlUtils.parseParams twice: once to pull prod_uid out of an e-ticket product_detail link, and once to read m, t and v from a recent-product link. It opens links outside the app with two helpers, UrlUtils.openExternal for plain http URLs and Google Maps links and UrlUtils.openStore for play.google.com or the eccart market:// URL. In the else branch it drives the bottom menu with setMenuState(menuState). The sibling activities ACT_onlyMe and ACT_ProductsListView are already being moved to menu.BottomMenuHolder and to the renamed loader and menu methods, so this screen is one of the call sites that has to follow.

This is a mechanical move to the current names, and I don't want to change behaviour. The import becomes menu.BottomMenuHolder. Both parseParams calls become UrlUtils.parseQuery. setMenuState becomes updateTabs, which matches what ACT_onlyMe calls on the bottom menu. I'm keeping the odd one-line form that assigns bottomMenu to a new holder's menuView and then calls the method on the result. Cleaning it up is a separate job. I could add thin wrappers under the old names in UrlUtils, but that would keep two vocabularies alive. The other screens are updating their call sites directly, so I'll do the same here.

The riskier part is that openExternal and openStore both collapse into one UrlUtils.openUrl. The store branch passes either a URL whose host is play.google.com, whatever its scheme, or a market:// URL. So openUrl has to start an external view intent that resolves each of those schemes, probably a plain ACTION_VIEW on the parsed Uri. That still needs checking in UrlUtils, because I can't assume it treats market:// the way openStore did. parseQuery has an edge case too. In the e-ticket branch its input is a substring starting at "/abuy/index.php?action=product_detail", not a full URL. In the recent-product branch it is the whole URL. It has to split on the query mark in both cases, and return a missing key as null rather than throwing, because the code checks prodUid for null.

A test should show that parseQuery gets prod_uid from a path-plus-query fragment, and m, t and v from a full URL. It should show that openUrl, given a market:// link, a play.google.com link, an http link and a Google Maps link, starts an outside view of that exact URI. It should also check that the bottom menu shows the tab matching menuState after the screen loads. Before this is done I need to search the rest of the project for leftover uses of parseParams, openExternal, openStore, setMenuState and the bottommenu package.